AgencyViewModel stores its reload and pending coroutine handles under unclear types (da3, and locals typed fk1) and calls them through opaque methods e and c. Readers can't tell they are cancellable jobs. The handles should read as plain coroutine jobs, with no change in behaviour.

Right now reload() reads reloadJob and pendingJob into locals typed fk1 even though the fields are declared da3. It calls e(null) on each to stop it, then stores the new handle from ComposeStatics.H. SuspendActionRunner does the same with viewModel.pendingJob. It also guards paging with c() == false on nextJob, prevJob and loadJob. These are probably kotlinx.coroutines Job, with e meaning cancel and c meaning isActive. I'll type both fields and the locals as Job, import it, and call cancel(null) directly. That is a rename, not a wrapper or a new helper, so cancellation and the "load only when idle" checks keep the same meaning.

The same retyping has to happen wherever those fields are read. That includes SuspendActionRunner, and probably the other view models that own nextJob, prevJob and loadJob. I still need to confirm that the return type of ComposeStatics.H can be assigned to Job. Tests should check that reload cancels both the previous reload job and any pending job. They should also check that paging loads the next page only when the job is null or not active.